On the device-share screen and on the shared-devices screen, ticks follow the recycled row views instead of the devices. After ticking a device and scrolling a longer list, other rows can show a tick they never got, and the action sends whatever the checkbox views happen to hold. Each row should always show its own device's tick, and sharing or changing a right should act on exactly the devices the user ticked. After a right changes, the shared-devices list should reload and show the new right with nothing ticked. This needs tests that scroll a short list.

Both screens tie the tick to the view, not to the data. In DeviceShareActivity the row binder sets a new checked-change listener that adds or removes the device name in `list`, but never sets the checkbox state on bind. A recycled row therefore keeps the tick of whatever device it showed before, while `list` does not hold the new device. FenXiangSheBeiActivity is worse. It adds every bound checkbox to `checkBoxList`, with duplicates on each rebind. Its click handler walks those views and reads the tag of each ticked one. A recycled checkbox's tag is its latest device, so a tick made higher up can be lost or moved onto another device.

The fix that fits is to keep the tick in the data. DeviceShareActivity already keeps `list` of device names, so on bind I detach the listener, set checked from `list.contains(deviceName)`, then reattach it. FenXiangSheBeiActivity has no such set, so a `checked` field on its Bean is simplest. The binder sets the checkbox from it and the listener writes back to it. The click handler then walks `adapter.getData()` instead of the checkbox views. I could dedupe `checkBoxList` and keep reading views, but recycling would still lose the state of rows off screen. The listener must be cleared before `setChecked`, or binding would write one row's state into another row's item.

The shared-devices screen also should reload after a successful right change, so I call `http()` in that success callback. That changes the existing test `sharedDevicesScreenChangesTheRightAndCancelsTheShare`. After each change the list comes back with the new right and, probably because the reload builds fresh items, no ticks. The next confirm would then act on nothing. So I add `tickAfterReload`. It waits until the first row's R.id.tv5 reads the expected right ("查看", then "编辑") and then ticks that row again. Waiting first also avoids ticking a row that the reload is about to replace.

For new tests I need only some rows bound. The helper `lay` always uses a 20000-pixel height, which binds everything, so I give it an overload that takes a height. With 300 the list is short, and scrollBy really recycles views. My `scroll` helper moves in steps of 50 pixels. After each step it checks every visible child by its adapter position. A row must be ticked exactly when its position is in the expected set. Checking at every step, not just at the end, is what catches a reused row briefly showing a stale tick.

`aReusedRowShowsItsOwnDevicesTick` binds 12 devices to A and opens DeviceShareActivity. It ticks row 0, scrolls down 2000 and back, and checks that only row 0 is ticked throughout. Then it clicks R.id.tv and asserts that the next started activity's "list" extra is exactly [WK20200001]. The second test has A bind 12 devices and share each with B at authority 1. It opens FenXiangSheBeiActivity and clicks R.id.bari2, which probably turns on the tick mode. It ticks row 0, scrolls to the bottom, ticks row 11, and scrolls back expecting rows 0 and 11 ticked. It then confirms R.id.tvyichu and waits for "权限已变更".

That last step is where the old view-walking code would go wrong. So the test checks the server rather than the screen. Signed in as B, it lists devices and asserts that exactly WK20200001 and WK20200012 have authority 0.